Some tests simulate a long press on the play button by holding a finger for a second and then sleeping to show that nothing played. That makes them slow and dependent on timing. The long press should be tested deterministically, and unused shared test helpers should go.

Today the `longPress` helper in `TestSupport` sends an `ACTION_DOWN` through `touch`. It then idles the main looper for one second, sends `ACTION_UP`, and idles again. Its callers follow it with `Thread.sleep(300)` and assert that the played list did not grow. That wait proves nothing firmly: it only hopes that playback would have shown up within that window. It also ties the tests to the looper's long-press timing.

In the list activity test I call `performLongClick()` on the play button directly and keep only the assertion that `AudioLogActivity` starts next. The fragment test becomes a focused held-microphone case. It checks the toast, the empty music folder, and that no audio filename is stored. After that, nothing calls `longPress`, so I delete it along with the `Looper` and `Duration` imports it alone used. I still need to check that `shadowOf` and `touch` are used elsewhere, since `touch` stays. One trade-off: `performLongClick` skips the raw touch path, so the check that a lifted long press does not also play audio is no longer covered.